The draft callback classes refer to RxJava and Kotlin runtime types by short, unclear names such as h.a.m_2 and i.s.b.Intrinsics, and call methods like Intrinsics.e. That makes the code hard to read and maintain. It should use the standard RxJava emitter types and Kotlin null-check helpers by their real names, and behave exactly as it does now.

DraftByIdFinder keeps an emitter typed as m_2, assigns it to an Emitter local, and checks it with Intrinsics.e before picking the draft whose id matches. Every failure path (null infos, a null draft list, or no matching id) ends in one "draft not exist!!" error, and each call signals once. The class works. The only problem is that its dependencies have names nobody can read. The neighbouring classes show the meaning: m_2 is io.reactivex.ObservableEmitter, the Intrinsics class is kotlin.jvm.internal.Intrinsics, and its e method is checkNotNullParameter.

I will switch the imports, the field type, and the constructor parameter to ObservableEmitter, and the call to checkNotNullParameter. The Emitter local stays valid because ObservableEmitter extends Emitter. This must be done together with the other classes, because whoever builds this finder probably passes the new emitter type. A test should check two things: a matching id gives exactly one onNext, and a missing id or a null list gives the same single "draft not exist!!" error.